The top-info callback of the group homework status screen does not build against the rest of the project. The click listeners it attaches to the user header, the open/closed eye icon, the image grid, the correct and comment buttons and the publish button point at classes under names the project does not seem to use, the listeners cannot reach the activity through the callback, and the end-time value does not fit the activity's field. The screen should compile again and keep the same handler on every view, so that opening this page works as before.

The callback's onResponse fills the header of group_homework_status. It sets the user tags, puts a listener on the user row, and picks the open or unopen eye icon from news_id. When ant_identify is not 9 it also puts a listener on that icon. It then copies the task title, end time, content and image into the activity's intent fields. After that it wires the image slots, shows or hides the correct and comment buttons from canDo, and in a when over the status sets the badge, the publish button text and that button's listener. Every listener gets the callback itself as its first argument, and some also get the item, or the slot index and the image list.

The build fails in three places. First, the listener classes are named UserClickListener, EyeOpenClickListener, ImageClickListener, CorrectHomeworkClickListener, EditHomeworkClickListener, WithdrawEditClickListener and so on. These names probably do not match the listener classes that exist in the project, which use other names such as UserProfileClickListener, PublishedNoticeClickListener, ImagePreviewClickListener and BottomPushClickListener. Second, those listeners take the callback and most likely reach through it to the activity to call findViewById or start intents. With activity declared private on TopInfoCallback they cannot. Third, item?.expiretime_msg is nullable while intent_end_time is probably a non-null String, so that assignment does not type-check. The lines around it already append toString() to the other fields.

I plan to bind each view to the listener class that really exists for that view, instead of renaming or duplicating the listener classes to fit this file. The other listener files are the source of truth, and renaming them would affect other places that use them. The mapping is not obvious from the names alone, though. The comment button goes to TiaochupanClickListener, whose name is unclear. The "撤回编辑" branch goes to HomeworkDeleteClickListener. The -3 branch goes to PublishGroupHomeworkClickListener. Before I commit to each pairing, I need to read those classes and confirm that each one does what its button is meant to do. I also need to check that the constructor shapes match: the callback plus the item, the callback alone, or the callback, an index and the image list. I make activity a public val rather than adding a separate getter, because a Kotlin public val already gives the listeners a getter.

On the end time, calling toString() on a null expiretime_msg yields the text "null". That matches what the title, content and image fields already do, so the behaviour is consistent, but an edit screen could then show "null" as the date. I keep the same conversion as the neighbouring fields so all four behave alike. Whether null should map to an empty string is a separate question for whoever reads intent_end_time.

The image-slot loop still attaches a listener to every collected slot, including slots past the size of ref, as its comment says. The preview listener therefore has to cope with an index beyond the list. That needs a look in the listener, since this file does not change it. The non-null assertions on news_id and canDo also stay as they are.

A test should pin down a few outcomes. Each status branch should leave the publish button with the expected text and a listener of the expected class. The eye icon should get no listener when ant_identify is 9. The correct and comment buttons should follow canDo. intent_end_time should hold the expiry message as a string. The project should build with activity reachable from the listener classes.